The best-practice scanner still carries explicit casts to LexerToken wherever it reads a token's text from the parsed source list. It also imports LexerToken only to support those casts. The source list already gives back typed tokens, so the casts do nothing except add noise and draw compiler warnings about unnecessary casts. This cleanup is happening across the codebase, and this class should be tidied the same way. Each token lookup should read the token content directly. Behaviour must stay exactly the same, including the current token-offset logic.

Several helpers in BestPractice read token text by indexing into target.getSrc(). These include the check that looks for "out" at node.from+1 and node.from+2, the check on the last token at node.to-1, the comparisons against the first token at node.from, AllLiterals, and the literal check that reads t[1]. Every one of these wraps the result in a cast to LexerToken before taking .content. Other files in this sweep show the same pattern, for example a map lookup cast to String or a PrimitiveTypes.valueOf call cast to its target class, where the generic signature already returns that type. Here getSrc() probably returns a typed list of LexerToken, so the casts are redundant. That should be confirmed, because if getSrc() returned a raw List the code would stop compiling.

I plan to remove the casts in place and drop the LexerToken import, since nothing else in the class seems to refer to that name. The parenthesised cast could be replaced with a local variable, but that would only add lines without any gain. The plain chained call target.getSrc().get(i).content matches how the other files are being cleaned up, such as SqlCompleter's src.get(editorOffset - 1).content.

I must not change behaviour while I am in here. Some oddities should stay exactly as they are. The "out" check reads absolute indices not bounded by node.to, so for a node of one or two tokens it looks at whatever follows. A get at node.from+2 near the end of the source can still throw. The literal check relies on t[1] and on firstOcurrences already holding the literal, and otherwise hits a NullPointerException through intValue. These issues belong to a separate change. What matters now is that each expression evaluates the same index and the same field.

The only other edit in the file is to the imports. ParseNode and Parsed stay in use. A test should run a report over a small PL/SQL sample and check that it gives the same issues as before. It should exercise an out parameter, a repeated literal, and the helpers that test the last token and the first token. The test should show that the token-text comparisons still match case-insensitively, and that the class compiles with the LexerToken import removed.